Node handling still relies on explicit casts to NodeItem: Common.nodes[0] in the activity, the HTTP response data, and the sorted node list. These casts are redundant or unchecked, and they produce compiler warnings and noise. The node list should be typed as NodeItem end to end so the code reads cleanly and the compiler checks the types.

Right now MainActivity casts Common.nodes[0] to NodeItem in the VPN permission result callback and again in the startup prepare path. GemsHttpManager casts body.data to List<NodeItem> before orderList, and it casts the weight-sorted list to MutableList<NodeItem>. The cast on sortedByDescending's result is an unchecked assumption about the list's concrete type, and it does nothing useful if addAll only needs a collection of NodeItem. The root cause is probably that Common.nodes and the response's data field are not declared with NodeItem element types. So the fix is to declare those types precisely and then drop the casts. Wrapping each cast in a safe-cast check would only hide the typing gap.

That means Common.nodes and the response model's data field probably need NodeItem-typed declarations, and those declarations still need a look. Indexing [0] on an empty list still throws, as the existing comment says. A test should check that ordering by weight and the connect flow still receive NodeItem instances.